The error-bar layout base class has fallen out of step with the rest of the chart layout code. It still keeps its owner through an older owner abstraction, registers its plus, minus and value settings through the older element API, and finds the series' chart context and "empty value" state through accessors the surrounding code no longer uses. Subclasses such as the custom error-bar layout are now built from a series point and work directly with it. The base class needs to accept and expose that point, so error bars still lay out and draw as before. Hidden points and points with no value must still draw nothing.

Right now ErrorBarsLayoutBase stores an ErrorBarsOwner that it receives in init and returns from getOwner. It registers plusSettings, minusSettings and valueSettings through addSettings, and it declares an abstract onOwnerChanged that every subclass has to implement. In arrangeSelf it returns early when the owner is not isVisible2() or its getOwnerValue() is empty. After that check it reads the ChartContext from the parent ChartSeriesLayoutBase's series through getChartContext(). The custom layout now calls init(point) with a SeriesPoint and reads getOwner().getValue() and getOwner().getPosition(). It also no longer overrides onOwnerChanged. So the base has to hold a SeriesPoint directly, otherwise the subclass does not fit.

I could keep ErrorBarsOwner as a thin wrapper around the point. That would only add a layer that each caller has to unwrap, so I am typing the field, init and getOwner as SeriesPoint. I am dropping onOwnerChanged because the owner is assigned once in init and the subclass has nothing to put there. Other subclasses probably still carry @Override on that method, and those need a look. Child registration moves to addChild, which matches what the trendline code now uses. The ChartContext now comes from the series' getChartGroup().

I have to keep the order in init exactly as it is. onInit runs before plusSettings is replaced, so onInit sees the field-initialized instance, and only the replacement gets registered together with minusSettings and valueSettings. The early-return condition also needs care. The empty-value test becomes getDataPoint().isMissingValue() on the point, while the isVisible2() check stays. A test should pin down four things. A hidden point draws no bars. A point whose data point is a missing value draws no bars. A visible point with a value lays out bars within its parent's absolute bounds. The three settings objects end up as children.